In AppComponent, the B2C logging interceptor is wired through a factory named ProvideOkHttpClientFactory. It supplies an Interceptor from createLoggingInterceptor, not an OkHttpClient. The misleading name makes the graph hard to read and invites wrong wiring. The factory's name, and the names used to reach it, should state what it actually provides.

At present b2cLoggingProvider wraps ProvideOkHttpClientFactory.create(b2cApiModule) in DoubleCheck.provider. That factory's get() goes through proxyProvideOkHttpClient, which calls createLoggingInterceptor on the B2cApiModule and null-checks the result. So the provider already yields an Interceptor. Only the names say "OkHttpClient". Anyone reading the auth logging setup, which sits next to authLoggingProvider and authAppLoggerProvider, could easily think an OkHttpClient is being passed in as a logging interceptor. Behaviour is correct. The naming is the problem.

I rename the factory class to ProvideB2cLoggingInterceptorFactory, and its static proxy to proxyProvideB2cLoggingInterceptor, to match. The body stays the same: same module, same createLoggingInterceptor call, same null check and message. In AppComponent the only edit is the create call inside b2cLoggingProvider, and the DoubleCheck wrapping stays. I could keep the old class and add an alias, but that would leave both names in play. Other places that reference ProvideOkHttpClientFactory or its proxy method probably still need a search. A test should check that b2cLoggingProvider returns the module's logging interceptor, and the same instance on repeated get().